The upload presenters for images and PDFs do not fit the upload contract. The contract expects every upload to carry a task key, and expects progress, success and failure callbacks to report that key. The presenters take no key and report none, so the code does not line up. A screen running several uploads also cannot tell which batch a callback belongs to. Each batch's callbacks should identify their batch.

Both presenters override `upload(list, isReuse)`. The contract declares `upload(taskKey: Any? = UUID..., list: MutableList<String>, isReuse)`, and its View callbacks take a non-null `taskKey: Any` first. The presenters call `onUploadProgress`, `onUploadingSuccess` and `onUploadFailure` without any key. I'll add `taskKey: Any?` as the first parameter of both presenters' `upload`. The listener object closes over that value and passes it to all three callbacks, so every event from one call carries the same key. I keep the key generation in the contract's default instead of generating one inside the presenter. That way a caller can supply its own key and match callbacks to it, while callers that don't care still get a fresh UUID per call. The presenter's parameter is nullable, so a caller can pass null. The View parameters therefore have to become `Any?` too. I'm also loosening `list` to `List<String>` so the overrides match and read-only lists are accepted.

Every class that implements `UploadContract.View` still needs a look, because their override signatures must switch to nullable keys. Callers of `upload` that pass arguments positionally also break. A test should pin down three things: a supplied key reaches progress, success and failure unchanged; null passes through as null; and two calls with the default get different keys. isReuse stays unread.